Card composables get their corner shapes from a mix of sources: a standalone `getShapes()` helper, `ChaloTheme.shapes`, and in some places other accessors. Shapes should come from one theme accessor, so that card corners stay consistent and follow the active theme.

Right now `ChaloRecentlySearchedCard` imports `getShapes` from `unnamed` and calls `getShapes().cardShape` twice: once for the clip and once for the border shape. The colors and dimens around those calls already come from `ChaloTheme.color` and `ChaloTheme.dimens`. Most of the other card files use `ChaloTheme.shapes.*` instead. So there are two ways to reach shapes, and `getShapes()` sits outside the theme. I'm switching both call sites to `ChaloTheme.shape.cardShape` and dropping the now-unused `getShapes` import. I considered keeping `getShapes()` and pointing the rest at it, but that leaves shape lookup outside the theme object that every other token goes through.

Clip and border have to use the same shape, or the border will drift from the clipped edge, so I'm changing both together. The same rename has to happen in the shimmer, banner, pickup-card and card-number composables. Any remaining `getShapes` or `ChaloTheme.shapes` references still need a search. The theme object probably needs to expose `shape` with `cardShape`, `bannerShape`, `card` and the rounded-corner entries. A build check plus a screenshot of the recently-searched card with its border should confirm the corners haven't changed.